Searching in the dashboard leaves stale results behind. In the AP details list, typing a filter such as ":2f" narrows the list correctly, but clearing the search box does not reliably bring back the whole list's first page. In global search, a search that finds nothing can still show rows from the previous search. Also, a search response may contain an entry with no type field, and that entry should not break the listing of the typed AP and client results. Searches should always reflect the current query.

The details search test filters with ":2f", expects exactly one row named "ap-46", and moves straight on to paging. Nothing checks what happens when the query goes back to empty, so a filter that never resets would pass unnoticed. I'm adding a step that sets the query to "" without submitting and asserts the adapter has 51 rows again, the same count the unfiltered first page has. That way the test fails if the filter only ever narrows the list.

In the global search test, back navigation first returns to the results fragment. The likely cause is that the results adapter is only replaced when the response has entries, so an empty SearchResults array leaves the old rows. I'll serve an empty array, submit "nobody", and wait until the global_search_list adapter count is 0. I wait with ControllerFixture.waitFor rather than asserting at once because the request completes off the main thread. Back must still return to the overview afterwards, so this step goes before the final back press.

I'm also putting an entry with a client MAC and no "type" first in the mocked response. The parser probably reads the type without a default and could fail or misfile that entry. The test's existing checks on the typed AP and client results must still hold with it present. If the parser is strict, its handling of a missing type needs a look as well.